The user info screen (browse/export mode and edit mode) no longer builds against the current shared activity base class and common UI helpers, which have moved and changed shape. It should work again like its sibling screens: load the profile, let the user pick a gender, and upload an avatar or face image. Export also needs fixing. Today, tapping the export button in browse mode renders the info panel to a bitmap and then throws it away, so users get nothing. Export should save a PNG into the app's pictures folder and tell the user where it went.

Right now `UserInfoExportActivity` extends a bare `BaseActivity2()` and returns a `BasePresenter` from `createPresenter`. It imports its helpers (`loadImageWithDefaults`, `pickImages`, `pickCroppedImage`, `genderOptions` and the permission and status-bar helpers) from an `extensions` package. The other screens being moved over, such as `OpenRecordActivity`, `MyFaceActivity` and `BalanceHistoryActivity`, now take `BaseActivity2<Presenter, Binding>` with the presenter first, and pull these helpers from `app.ui2`. So this screen has to follow. The generic order matters: `MyFaceActivity` previously had binding first, and that order is being flipped too. `createPresenter` should return `UserInfoPresenter2` directly, and `showTitle` becomes `setTitleText`, to match the others.

The gender picker is built from short, unclear names (`t4.d`, `q4.a_2`, and a listener implementing `r4.a_2` with a method `a`). `OpenRecordActivity` is moving to the pickerview library's real API, so I'll do the same here. That means `PickerOptions(1)` with `context`, `optionsSelectListener`, `textContentTitle` set to "请选择性别" and `textSizeTitle` of 16, then `OptionsPickerView<String>` with `setPicker(genderOptions())` and `show()`. `GenderPickerListener` then implements `OnOptionsSelectListener.onOptionsSelect`, which also takes a `View?` argument. The label-to-code mapping stays as it is: "未知" is 0, "男" is 1, anything else is 2. It still has to mirror `showUserInfo`.

Loading the profile currently calls `presenter.getUserInfo()` directly. `MyFaceActivity` now goes through a coroutine wrapper launched on `appScope()` with `Dispatchers.Main`, because the callback touches views. I'll use the same approach here, `GetUserInfo(it).getUserInfo()` inside a Main launch, rather than keep a direct call the presenter may no longer expose. In the same spirit, `MyFaceActivity` replaces its inline picker callbacks with `pickCroppedImage(this, MyFaceUploadLambda(this))`. I'll do the same with `pickImages(this, 1, UserInfoImageUploadLambda(this))` and `pickCroppedImage(this, UserInfoFaceUploadLambda(this))`. Those callback objects have to keep what the inline lambdas did. That is: ignore an empty pick, bail out if `userInfo` has not loaded, and call `uploadImg` with the current head image, face image, nickname, name and sex, sending null strings as "". I still need to check them for this. Success still routes to `uploadImgSuc` for the avatar and `showMessage` for the face.

Image loading moves from `loadImageWithDefaults` to `loadImage`. I should confirm that `loadImage` without an explicit `phImage` still gives a sensible placeholder. The null-or-empty `headImg` branch still falls back to `R.mipmap.icon_nor_head_img` through `loadResourceImage`.

The export itself is the real behaviour fix. Inside `requestStoragePermission`, I'll take `BitmapUtils.getBitmap` of `lUserinfo` and encode it with `BitmapUtils.bmpToByteArray(..., true)`. I need to confirm that the `true` argument only recycles the bitmap and does not change the encoding to something other than PNG. Then I write the bytes to a `userinfo_<millis>.png` file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and toast "已保存至" plus the path. A timestamped name avoids overwriting earlier exports. The app-specific pictures folder needs no extra media-store plumbing. I should still check what happens if that directory is unavailable, or if the write throws, on a device without external storage.

A test should check the following. In browse mode, the title and button text are the browsing strings and `tvRealName` is disabled. In edit mode, the button says save. An export produces a readable PNG at the toasted path. Picking each gender label sets sex to 0, 1 or 2. Picking nothing, or picking before the profile loads, sends no upload.